The test helper that relaunches the app with changed stored settings only accepts the two ad lines `attn21` and `attn22`. Tests that need to change other settings each write their own store-publish-launch code. We want one shared way to relaunch with any edit to the stored settings, so every test can use it.

Right now `App.launchWith(String attn21, String attn22)` reads `stored()`, overwrites both ad line fields, calls `publish`, and returns the `briefs` from `launch()`. Because it always sets both fields, callers pass "" for the one they don't care about. They cannot touch anything else, such as `endure`, `attn31`/`attn32` or `attn41`. So PromptTest keeps its own private `settings(Consumer<folio>)` helper, and MoreAppsTest spells out stored/publish/launch inline. I'll change `launchWith` to take a `Consumer<folio>` that edits the stored settings before they are published. Keeping the two-string overload and adding a third variant would leave the duplication in place. A single edit-based entry point covers every case and still returns the launched picker.

The callers have to change along with it. AdsTest's calls become lambdas setting just the field they mean. The field they don't name is then no longer overwritten with "" and probably keeps its stored value. The network loop will now set both lines, which means the "committing" count will include the gallery impressions too, so those assertions have to be updated. PromptTest drops its private helper. MoreAppsTest collapses to one call. Tests should pin down that an edit to any field reaches the launched app.